The card border preference reads its top and bottom attributes by raw position in the obtained attribute array. This breaks silently if the styleable's attributes are ever reordered or added to. The attributes should be read in a way that stays correct whatever the declaration order is.

Right now the constructor calls getBoolean(0, true) and getBoolean(1, true) on the TypedArray from obtainStyledAttributes with R.styleable.CardPreferenceBorder. A comment warns that 0 and 1 must match the styleable's declaration order. Indices in that array follow the styleable's sorted attribute list, not the order I think of them in. So inserting an attribute, or simply a change in sort order, could swap mTop and mBottom with no compile error. The generated R.styleable.CardPreferenceBorder_cardTop and _cardBottom constants hold exactly those indices and get regenerated with the styleable. Using them removes the hazard and lets me drop the warning comment. I keep the true defaults so both edges still show by default.

This matches the cleanup elsewhere that swaps literals like 16, 2 and 0 for named framework constants. I should check that the attrs declaration really uses the names cardTop and cardBottom so those constants exist. A test should inflate the preference with only cardTop set to false and confirm the top edge is hidden while the bottom stays shown.